In the direct-access driver's lookup method, two local names are misleading. The map from upper-cased property name to position in the values array is called `validIndexes`, which reads as if it held table indexes. The table variable is misspelled `traget`. Both make the index-matching logic harder to follow. They should get clear names, and behavior must not change.

The method first checks that properties and values have the same length. It then builds a map from each upper-cased property name to its position in `values`. With duplicate names, the later position wins. Next it looks up the local temp table and walks that table's indexes. For each index column it checks the map, and if the column name is present it converts `values[valueIdx]` into `selectedValues` at the column's id. The map holds positions into the values array, not anything about database indexes. Calling it `validIndexes` invites confusion with the `indexes` list of `Index` objects that sits right beside it. So I'm renaming it `valueIndexes`, which says what the integers point into, and correcting `traget` to `target`.

This is purely a rename of locals inside one method. No signatures, fields, or other files are involved, and the existing comment's point that the later duplicate position wins still holds. I'm not changing the duplicate-name handling or the containsKey/get pair, so the semantics stay the same. Every use site has to be updated together: the put in the loop, the containsKey and get in the index loop, and the three table accesses. That way nothing refers to the old names. Existing tests for this lookup should pass unchanged, and a compile check is the main confirmation.